The two card-refusal tests in the order-flow test class repeat the same steps word for word. Each opens the card form from the cart, pays with a given number, waits for the error text to start with an expected string, and checks on the server that the order is still unpaid. Only the card number and the expected message differ, so the duplication hides what each test is really about. I want each test to read as one line naming its card and its expected refusal, with the same checks as today.

Right now aCardTheGatewayDeclinesIsRefusedReadablyAndTheOrderStaysUnpaid and aCardTooShortIsRefusedReadably each do the same things. They call cardFormFromTheCart, read order_id from the intent, and call payWithCard. They resolve a string resource and wait up to 10000 ms in AppRun.runUntil for error_text to start with it. Then they fetch the order with orderOnServer and assert PaymentStatus.UNPAID. The declined test also asserts OrderStatuses.DRAFT. The only real differences are the card number ("4111 1111 1111 1111" against "4111 11"), the resource id (cards_declined_error_msg against pos_error_details_binding), and that extra status check.

I'll pull the shared path into one private static helper that takes the card number and a resource id. It runs the flow, asserts the error prefix and UNPAID, and returns the OrderDto. Returning the order lets the declined test keep its DRAFT assertion without every caller having to make it. That is why I'm not simply folding DRAFT into the helper: the too-short test never checked it, and I don't want to change what that test pins down. A parameterized test would also work, but the two cases differ in that one extra check, and two named tests read more clearly. This is the same move as the shared-helper style used for the reset-password tests.

Nothing else needs to change. The helper must keep the null check before startsWith and the same 10000 ms bound. It must still read order_id from the payment activity's own intent so the server lookup targets the right order. The comment about the gateway's refusal wording stays with the too-short test. Afterwards both tests should pass as before: the error prefix and UNPAID for both cards, and DRAFT only for the declined card.